The prop button class is hard to read because its local names say nothing, or the wrong thing. Two variables called "animation" and "animation2" actually hold Spine file paths, not animation names. The number label's style is called "propdes". The prop count is a bare "g", copied into a throwaway "wordText" string. I want these locals to say what they hold, so the next person editing the prop balls or the count display doesn't misread them. Behaviour must stay exactly the same: the same spines, the same label text and the same visibility rules.

In the wave branch, PropGroup's constructor picks two Spine resources. For _propIndex 0 it uses SPINE_PROPBALLS_SPECIAL[0] and [1], and for 4 it uses [2] and [3]. Every other index uses SPINE_PROPBALLS[_propIndex] for the body and SPINE_PROPBALLS_SPECIAL[2] for the overlay. The first goes to spineActor and the second to spineActorTop. The locals are named animation and animation2, and a few lines further on the code calls setAnimation("animation"), where "animation" really is an animation name. That collision is the main source of confusion. I'll rename them spinePath and topSpinePath, since they are paths, and the second one feeds spineActorTop.

The same problem shows up elsewhere in the class. The LabelStyle for propNumLab is called propdes, which reads like "prop description". propNumStyle ties it to the label it styles. In updatePropNum(), the count from game.getGameData().getPropNum(propIndex) lives in g and is then copied into wordText only to be passed to setText once. I'll name it propNum and pass "" + propNum straight to setText. The overload updatePropNum(int num) has the same pointless wordText, so it gets the same inlining. This is the same kind of naming cleanup that probably runs through neighbouring classes such as LabelPanel and CustomButton.

The code suggests two larger moves. One is pulling the path selection into a helper. The other is having updatePropNum() fetch the count and delegate to updatePropNum(int), since the two bodies look parallel. I'm holding off on both. The selection logic is short and readable once the names are fixed. Merging the overloads first needs a careful check that their branches really match all the way down, and that is a behaviour question, not a naming one. I'd rather keep this step purely about names so it is trivially reviewable, and do any consolidation separately.

Every rename here is a method-local variable or parameter, so no callers or other classes can depend on these names. The fields spineActor, spineActorTop, propNumLab, propAdd, proplnbg and propsnbg keep their names. The branch conditions stay exactly as they are: propNum <= 0, then propNum > 0 && propNum < 10, then the remaining case. The text stays the empty string plus the number, so negative or zero counts render just as before, even though the label is hidden then. The AnimationStateAdapter on spineActorTop is untouched. The isSpecial assignments for indices 0 and 4 also stay.

A test should pin the observable behaviour so the rename can be shown to be neutral. For updatePropNum(int), it should check the visibility of propAdd, propNumLab, proplnbg and propsnbg at 0, at a value between 1 and 9, and at 10 or more. It should also check that the label text equals the decimal count. For the no-argument version, it should check that a stubbed getPropNum gives the same results. For the constructor with isShowWave set, it should check that indices 0, 4 and some other index build spineActor and spineActorTop from the expected constant entries, and that isSpecial is set only for 0 and 4.